Several getters in Prefs store a SharedPreferences read in a local variable and then return it on the next line. This adds noise with no purpose. They should return the value directly, with behavior, keys and defaults left unchanged, so the class reads cleanly alongside the wider cleanup of verbose code.

Right now getGroupNumber, getIntValue and getStringValue each call sp.getInt or sp.getString with the given key and default, assign the result to a temporary, and return that temporary. The temporaries do nothing. In getGroupNumber the local is even called "type", which misleads the reader. I want to return the call result directly. The key "getgroupnumber" and the default handling stay exactly as they are. getIntValue still returns an Integer, boxed from the int that getInt yields. The doc comment above it warns that getInt throws ClassCastException in some cases, and that behavior is unchanged.

This fits the same tidy-up being done elsewhere, such as the StringBuilder chains in ViewWallpaperActivity, so I am not restructuring Prefs beyond this. No callers need changes because the signatures are identical. A test only has to confirm that these getters return the stored value when the key exists and the default otherwise.